The expense customer binding crashes when the customer id is an empty string, since only null is guarded. An empty id should leave the text unchanged, the same as null. Large numeric ids stored as "NNN.0" should also resolve to the correct customer.

Right now setExpenseCustomer checks only custTempId != null and then parses the id with Float.parseFloat, casting the result to int. An empty string passes the null check, and Float.parseFloat("") throws NumberFormatException, so binding an expense with a blank customer id crashes the screen. I'll extend the guard so an empty string is treated like null and the text view is left as it was. I'll also update the method's doc comment to say so. A non-numeric id still throws, which the existing comment already states.

Separately, float holds only about 24 bits of mantissa, so any id above 16,777,216 can round to a neighbouring integer, and the lookup then hits the wrong customer. Parsing with Double.parseDouble keeps the "42.0" → 42 handling while staying exact for any int-range id. Tests should cover null, "", "42.0", and an id above 2^24 written with a ".0" suffix.